The color helper in AndroidUtil is called getColor2. The trailing "2" is unclear and suggests a second variant that does not exist. Every caller in the reading views, adapters and activities has to use that odd name. The helper should have a plain, descriptive name so call sites read naturally. Colors, behavior and themes must stay exactly as they are.

AndroidUtil exposes one static helper, getColor2, which takes a @ColorRes id. Its comment says that from API 23 it calls the theme-aware overload with a null theme, and on older releases it uses the single-argument form. It is the only color helper in the class, so the "2" carries no meaning. I want to rename it to getColor. A wrapper or a deprecated alias would keep both names alive for no reason. The method body stays untouched.

Because this is a rename, every call site has to change at once or the build breaks. In this file that means the native ad body color in applyTheme and in the render path, both the colorBlack and colorWhite branches. The other callers are TextPartView, TitlePartView, BottomPartView, ContentAdapter, SuggestWordAdapter, NewReadActivity, BaseActivity and LoginActivity. I still need to search the project for any remaining getColor2 references, including Kotlin files. No runtime behavior changes. A successful compile with no leftover references is the main check. Existing UI checks of light and dark colors should pass unchanged.